The generated view-binding classes, such as the one for activity_new_delivery_order_105, implement an interface called b_2 and mark their fields, constructor parameters and inflate/bind/getRoot methods with annotations named j0_2 and k0_2. These names are unclear, and code or libraries that expect a standard AndroidX ViewBinding cannot take these objects. Tooling and Kotlin callers probably cannot read the nullability either. The bindings should be ordinary ViewBinding implementations with the standard non-null and nullable markers. Behaviour must stay the same.

Today ActivityNewDeliveryOrder105Binding declares that it implements b_2. It imports j0_2 and k0_2 from a package called annotation2. j0_2 sits on the private rootView field, on all 25 public view fields, on every constructor parameter, on getRoot, and on both inflate overloads and bind, including their parameters. k0_2 appears only on the ViewGroup parent parameter of the three-argument inflate. From where they are placed, j0_2 plainly means "never null" and k0_2 means "may be null". The same pattern runs through the sibling binding classes: ActivityOperatingAccountDetailBinding, ActivityProductProfitPublicBinding, FragmentSalesReturnSpreadClientBinding and others.

The problem is what these names mean to anything outside the file. Lint and the Kotlin compiler recognise a known set of nullability annotations. Whether annotation2.j0_2 is in that set still needs a look, and I doubt it is, so Kotlin callers probably see platform types where they should see non-null ones. The same goes for b_2. Any helper written against androidx.viewbinding.ViewBinding, such as a base activity taking a generic binding, cannot accept these objects even though they have exactly the right shape.

I will swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace every j0_2 with NonNull and every k0_2 with Nullable one for one. Another option would be to make b_2 extend ViewBinding, or to teach the tooling about the custom annotations. Both would keep the unclear names in every file and add indirection for no benefit. A direct replacement keeps each class looking like a standard generated binding. It also leaves the field order, the constructor order and the lookup logic in bind exactly as they are.

Some details need care. getRoot keeps its @Override and its narrower return type, ConstraintLayout here and MySmartRefreshLayout or LinearLayout in the siblings. That is a legal covariant override of ViewBinding.getRoot. The parent parameter of inflate stays nullable. The one-argument inflate still passes null with attachToParent false, and the three-argument form still passes false to the inflater and attaches afterwards, so runtime behaviour does not move. Annotations have no runtime effect here, so bind still stops at the first missing id and reports it.

Beyond these binding files, the module must depend on androidx.viewbinding and androidx.annotation; I will check the build script. Any caller that names b_2 as a type, or casts to it, has to move to ViewBinding. Once nothing references the annotation2 and k3 packages, I can check whether they can go. Every binding class has to change together. If one is left on b_2, a shared helper typed to ViewBinding would reject that one binding.

A test should inflate the layout, assert that the result is an instance of ViewBinding, and check that getRoot returns the inflated root view. Calling bind on a view tree missing one of the ids should still fail, naming that id. A simple compile of a Kotlin call site that uses binding.tvName without a null check, with warnings as errors, would confirm that the nullability is now visible to the compiler.